Error toasts across the app still go through `com.ch999.commonUI.ToastUtils2`, while `ToastUtils` is the common toast helper in the same package. This includes network failures in ServiceProcessActivity and the trade-check, comment-loading, contact and points screens. Every one of these call sites should show its message through `ToastUtils`, so that error feedback looks and behaves the same everywhere.

In ServiceProcessActivity, each `JsonResponseCallback.onError` calls `ToastUtils2.showToast(this@ServiceProcessActivity, e.message)`: the two request callbacks and the submit callback, which also resets `submitting = false`. The same pattern of one call per failure path repeats in TradeCheckActivity, CommentsLoader, CommentListLoader, KinshipHelper, ContactDataLoader, PointsDetailActivity and two adapters and a view model. My plan is to switch the import and each call to `ToastUtils.showToast` with the same arguments. I could wrap this in a local helper, but a direct swap keeps every call site as it is and makes the move easy to check.

The arguments include nullable strings such as `e.message`, `e?.message` and `msg: String?`. I still need to check that `ToastUtils.showToast` accepts a `Context` plus a nullable `CharSequence`/`String` in the same way, or Kotlin callers will stop compiling. AddPartTimerActivity already imports a separate `ToastUtil`, so I have to keep that one apart from `ToastUtils` there. After the swap I'll search for any leftover `ToastUtils2` references. To test, I'd force an `onError` in ServiceProcessActivity's submit and check that the message appears and `submitting` goes back to false.